The statistics retrieval in the CBM-S300 printer service (and the related Citizen services built on the same pattern) has three faults. If the device is offline or never answers, the offline JposException is swallowed: the caller gets a normal return with "\0" in the statistics buffer and no error. A firmware, manufacturer or model name with no zero byte within its row makes the copy run past its 16-char buffer and fail. And the returned XML lacks its XML declaration. Callers need real errors, no crash on long names, and well-formed output.

Right now the wait loop that polls for the statistics reply throws a JposException when the device is off-line, and another after count_var passes 90, once send() has run. Both are thrown inside the same try whose catch (Exception e) resets statisticsBuffer[0] to "\0", prints the trace and returns. So an offline printer looks to the caller like a successful call with an empty buffer. I'll add a catch for JposException ahead of the generic one that simply rethrows it, leaving interrupted sleeps and other failures on the old path. The comment above the send() call also has to change: the timeout error now reaches the caller. The throw from inside the try used to be absorbed, so I still need to look at whether the method's signature declares JposException; probably it does, as retrieveStatistics normally does.

The three name copies start at index 1 of RetStat[0], [1] and [2] and run until they hit a zero byte, writing into 16-char arrays at k - 1. Nothing caps k, so a row with no zero early enough overruns temp1, temp2 or temp3, or reads past the end of the row itself. I'll add k < 16 to each loop condition. That caps the read at index 15 and the copy at 15 chars, which covers a missing terminator and keeps the existing NUL stripping. I'll rewrite the comment above the loops to say the copy stops at the first zero byte or the end of the row, instead of warning about the overrun.

The XML string is set to the declaration and then overwritten by the UPOSStat opening tag with a plain assignment, so the declaration never reaches the output. Changing that to an append keeps it.

The same three faults occur in CBM_1000, CBM_S2000, Citizen281 and Citizen310, so they get the same treatment to stay consistent. Tests should check three things: an offline or timed-out device surfaces a JposException to the caller instead of leaving "\0" in the buffer; a RetStat row with no zero byte at or before index 15 yields a trimmed name without throwing, while short names such as 5 chars come out unchanged; and the returned string starts with the XML declaration followed by the UPOSStat element.